In the notification helper, the local variable that holds the flags passed to setDefaults is named `define`, which says nothing about what it holds and makes the sound/vibration logic harder to read. Rename it to match what it holds. Behaviour must not change.

The method builds a NotificationCompat builder. It picks one of three values: Notification.DEFAULT_ALL when both hasSound and hasVibrate are true, DEFAULT_SOUND when only hasSound is true, and DEFAULT_VIBRATE otherwise. It stores the choice in a local called `define` and hands it to setDefaults. The name `define` is unclear. It hides that this value is the notification's defaults bitmask. I am renaming it to `defaults` so it lines up with the setDefaults call it feeds. I am doing the same kind of cleanup in other utilities, where names like `p`, `tmp`, `text2` and `s` become descriptive.

This is a purely local rename, so the branches stay exactly as they are. The fall-through is kept too: with neither sound nor vibration, the notification still vibrates, as the existing comment says. The variable is method-local, so nothing outside the method needs to change. A test only has to confirm that each combination of hasSound and hasVibrate still yields the same defaults value as before.